The Java callers that hand a fragment's view model to the category list screen and the address autocomplete listener reach into the fragment's delegate, call getValue() and cast the result. This breaks whenever the delegate's field changes. These callers should go through the fragment's public viewModel property.

Today CategoryListContent reads categoryListFragment.viewModel.getValue() twice and casts each result to CategoryPickerViewModel, once for categoryItems and once for dialogState. It then passes both values to CategoryListScreen. This ties the Java side to the delegate's lazy holder and not to the property. The Kotlin fragment also declares viewModel as private, so no accessor exists to call. The same pattern shows up in AddressAutoCompleteQueryListener, which also reads the fragment's property-reference array and never uses it.

My plan is to drop the private modifier on viewModel in CategoryListFragment and in AddressAutoCompleteFragment. That gives each a getViewModel() getter, and the call sites switch to it. The casts go away, and so does the KProperty import. The getter still resolves the same viewModels() lazy, so both reads return the same instance and the screen gets the same arguments. The other call sites that read the delegate probably need the same treatment and still need a look. A test should check that the items and the dialog state reaching CategoryListScreen come from the single view model instance.